On the old user page, opened from the "userId" intent extra, the profile tab currently shows only the worlds the user has joined. If the user belongs to a hall, the tab says nothing about it. A visitor has no way to see which hall that is or ask to join it from this page. The profile tab should show the user's hall along with its open public group name. It should also offer a working "申请入厅" (apply to join the hall) button. Once the visitor confirms, the button should file an application to that hall on the server.

Today the profile tab of UserInfoOldActivity fills the rv_desc list with the worlds the user joined. The existing test checks that "读书会" and "TA的世界" appear and that a world the user never joined does not. Nothing on that tab reflects hall membership, so a visitor looking at a hall member cannot reach the hall from here. The cause is simple: the profile tab never asks the server which hall the page's user is in. It also has no row for a hall.

The profile tab needs a hall section inside the same RecyclerView. That section shows the hall's name, the name of the hall's open public group in tv_public_team_name, and an apply button, stv_apply_hall. The button runs the same confirm-dialog flow the app probably uses elsewhere, and confirming posts the application for the hall. I am adding it as another item in the existing desc list instead of a separate view. That keeps the tab as one scrolling list and lets the worlds section stay as it is. The apply button's state depends on the certification of the page's user, so I have to read that certification. I still need to check exactly which certification endpoint the button depends on.

There are edge cases. A user who is in no hall should get no hall section at all. A hall with no open public group should probably hide the group name rather than show a blank. The button should only be tappable when the certification check allows it. Cancelling the dialog must not send anything.

The fake server needs support for this as well. A hall with an owner and members comes from server.games.addHall, and a public group is created through "hall/chat/create" with isOpen "1". Certification comes from server.user.certify. Applicants are read back with server.halls.applicants. Some of these helpers may not exist yet and will need adding. The dialog-click helper in DeleteOwnDynamicTest gets reused rather than duplicated.

The test sets up an owner and a member in hall 9, "星河厅", with the open group "星河公开群", and certifies the member. It then logs in a third visitor and opens the member's page on the "资料" tab. It waits for "星河厅" to appear, checks the group name, checks that the button is tappable and reads "申请入厅", clicks it, and confirms "确定". Finally it waits until the visitor's id shows up among hall 9's applicants. That pins both the display and the request that the button actually sends.